The printer module is hard to read and easy to get wrong because it compares against bare numbers. The busy check treats any printer status other than 0 as busy. The handler for printer messages switches on the raw codes 0, 1 and 2 for "finished", "no paper" and "overheated". A reader has to know the printer SDK's numbering to follow either one. I want both places to say what they mean in the printer library's own terms, with the doc comment to match. Behaviour must not change, and a few needless temporaries can go.

Today `printReciept` first checks that `gcAndroidPrint` is set. It then drops the slip with a "Please wait printer is busy" toast whenever `GcGetPrnStatus()` is not 0. `GcMsgHandler.handleMessage` ignores code 0. For codes 1 and 2 it tries `defaultMediaPlayer()`, only logging a failure, and then shows the long "No paper!" toast or the heat toast. Nothing is wrong at runtime. The problem is that the meaning of 0, 1 and 2 lives only in the toast texts and in the reader's memory of the SDK.

`GCAndroidPrint` already has named constants for the idle printer state and for the finish, paper and heat messages. I'll compare and switch against `GCAndroidPrint.GC_PRN_IDLE`, `GC_MSG_FINISH`, `GC_MSG_PAPER` and `GC_MSG_HOT`. That is better than defining my own local constants, because it keeps one source of truth: if the SDK ever renumbered, a local copy would silently drift. The catch is that this is only a pure refactor if those constants really equal 0, 0, 1 and 2. I still need to check that against the library before relying on it. The case labels also need them to be compile-time constant ints, so they must be `static final` primitives. Otherwise the switch won't compile, which at least fails loudly. The busy check keeps its shape as "anything but idle is busy", so unknown status values still block printing. Unknown message codes still fall through and are ignored.

While I'm here, I'll inline the throwaway locals. `getAppVersionCode` can resolve the literal 25 directly. `printReciept` can pass the new `JSONObject` straight into `printSlipDeta`. The `JSONException` catch and its "Invalid print data" toast stay as they are. I'll also rewrite the handler's Javadoc in terms of the paper, heat and finish messages rather than numeric codes.

A test should pin down three things. An idle status lets the print go through, and any other status produces the busy toast with nothing printed. The paper message yields the "No paper!" toast, and the hot message yields its toast too. The finish message and an unrecognised code do nothing.